The feedback screen's companion subclass has fallen out of step with the shared activity base. That base now uses new names for the common header, search and notification views, for the application reference, and for the toast, interstitial-ad and activity-result hooks. The subclass still uses the old names, so the screen no longer builds or binds correctly. The subclass should match the current names with no change in behaviour. Callers also need a simple, typed way to open the feedback screen with a movie name, series id and episode id, optionally for a result.

Today FeedbackActivity_ binds the shared top-bar and notify views in onViewChanged into fields called searchRootLayout, searchMediaLayout, pagerTitleLayout, backButton, closeButton, menuButton, pagerTitleView, searchMediaTextView, appNotifyLayout and notifyConfirmView. It attaches click listeners to pagerTitleView and closeButton. It overrides showToast and showMessage so they run through UiThreadExecutor with no delay. It overrides requestInteractionAd so the superclass call runs 1200 ms later under the task id "requestInteractionAD1500". For request code 4814 it routes the result code to handleActivityResult, and injectOnCreate stores the application instance in appContext.

The problem is that these names no longer match the parent. The sibling subclasses (DownloadVideoActivity_, DisplayWifiActivity_, AppSettingActivity_) are moving to the same vocabulary. The fields become searchLayout, searchView, hintClickView, backView, closeView, mineMenuImage, notifyTitleView, searchHintView and notifyBar, plus notifyContentView and notifyActionView. The application reference becomes locationApp. So the base probably renamed these members. FeedbackActivity_ has to follow for the @Override annotations and the direct field assignments to compile. Each view must still bind to the same resource id as before, and the only difference should be the field name.

I considered keeping the old fields alongside the new ones, or adding forwarding methods. That would be worse. The parent reads its own fields, so anything stored only under an old name would leave the parent's copy null. An override under a stale name would just be a new, unused method. The UI-thread and delay wrappers then would not apply to calls made through the parent's real method names. So I rename in place: showToast becomes showShortToast, showMessage becomes showLongToast, requestInteractionAd becomes showInteractionAd, and handleActivityResult becomes handleSplashState. Each wrapper keeps its body as it is, including the 1200 ms delay and the existing task id. Other code may cancel by that id, so changing it here would be a separate decision. The click wiring moves to notifyTitleView and closeView, and the nearby comment about the close button is reworded to use the new name.

The second need is launching the screen. Callers should not have to assemble an Intent by hand and guess extra keys. I add a static intent(context) entry point that returns a builder for FeedbackActivity_. Its setters movieName, seriesId and episodeId write under "mMovieName", "mSeriesId" and "mEpisodeId", the keys loadExtras reads, and episodeId takes an int. For startForResult, an Activity context goes through ActivityCompat.startActivityForResult with the request code and any lastOptions. Any other context falls back to a plain startActivity, so that caller gets no result back. That is the edge case worth knowing about.

The other subclasses need the same treatment, and anything that calls the old method names directly will need a look. Since the earlier names resolved against the parent, I expect they are all gone from the base. The per-screen fields that are not shared, such as titleView, keep their names here, as do downloadProgressBar and bannerContainer.

A test should pin down a few things. The screen builds and, after setContentView, the shared header views are non-null under their new names. Tapping the close view still closes the screen. showShortToast and showLongToast called from a background thread end up on the main thread. showInteractionAd reaches the superclass only after the 1200 ms delay. Result code 4814 goes to handleSplashState and other codes are ignored. Finally, starting the screen through the builder with a movie name, series id and episode id makes loadExtras see exactly those values.